When a prototype is desynchronised from the teamwork server, the teamwork manager is left with stale tracked state. This happens both after the revert and when saving fails afterwards. Desync should leave the manager with no leftover entries, so the project no longer acts as if it were still synced and the later update runs from a clean state.

In the desync action, the project is read back from the project manager after the revert, and then refreshState is called on its teamwork manager before the TeamworkUpdateAction runs. If saving throws an IOException, rollback is called, a "p_teamwork_state_change" event is fired, and the error is only logged without changing resultCode. Both calls probably keep or restore whatever entries the manager already tracked. After a desync, that old tracking is exactly what should go away. I want to call clearEntries in both places so the manager ends up empty, whether the flow succeeds or fails at save.

I still need to check that clearEntries exists on the teamwork manager. If it does not, I have to add it, and it needs to leave the state-change listeners working. Other changes in the teamwork actions, such as the update dir now coming from getCurrentDir, probably depend on this. A test should desync a synced project and assert that the manager holds no entries. It should also force the save to throw and assert that entries are cleared and the state-change event still fires.